Across the app, calls to MyToast.getInstance(...).show pass bare integers 0 and 1 as the duration argument. Nobody reading the trade-password screens, such as the one that verifies the current payment password, can tell what those numbers mean without looking inside MyToast. The wanted outcome is that every such call names the duration it means, short or long, in the standard Android terms, with no change to how long any message stays on screen. Readers and reviewers should not have to guess.

In this activity, MyToast.show receives 1 in three places: the "1002" branch that also broadcasts the exit-account intent, the generic error branch of the response handler, and the nextBtn check that asks for a valid payment password. It receives 0 in both branches of onResponseFailed, the no-network message and the raw result content. The numbers are magic values. I read them as the Android durations, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. It is worth checking MyToast's show signature to confirm it passes the int straight through to a Toast, and does not read it some other way.

Since the constants have the same values, replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT compiles to the same thing and keeps every message's duration. That needs an import of android.widget.Toast. I could instead add named constants to MyToast, or change the signature to take an enum or boolean. That would touch the shared helper and every caller for no gain, and the platform constants already say what is meant. The same substitution goes into RememberUpdateTradePwdAty, ForgetResetTradePwdAty, CreditFragmentNew and the other callers, so the codebase stays consistent.

Since the behaviour should not change, there is little for a test to check beyond the code compiling. If anything, a check could confirm that the failed-response path still shows a short toast and the validation path a long one. I am leaving the message texts, branching and broadcasts in this file exactly as they are.